On the publish-topic screen, the "提交" (submit) text in the title bar's top-right corner comes out much larger than designed, and the size differs across screen densities. It should render at the size set in the publish_info_submit dimension resource.

The title bar's right text gets its size from getResources().getDimension(R.dimen.publish_info_submit). getDimension returns the value already converted to pixels for the current display. That pixel count is then passed to the single-argument TextView.setTextSize, which treats it as sp, so the text is scaled a second time. On high-density screens the submit label ends up two or three times too large, and the error grows with density. That explains why it looks fine on some devices and oversized on others.

The fix is to tell setTextSize that the value is already in pixels by calling the two-argument form with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead convert the pixel value back to sp, but that is more arithmetic for the same result. Declaring the unit keeps the resource as the single source of truth. If the dimen is defined in sp, this also keeps the user's font scaling, because getDimension already applies it. Other setTextSize calls that take getDimension values probably have the same bug and are worth a look. A check should confirm the label's pixel size equals the resource's pixel value on more than one density.